In the login screen's server-address popup, the field that holds the sure button is named viewCancel and the one holding the cancel button is named viewSure. Anyone reading the code reasons about the wrong button. The names should match the buttons they hold.

Right now the popup setup finds R.id.button1_sure and stores it in viewCancel, and finds R.id.button2_cancel and stores it in viewSure. Both get the activity as their click listener. The names are simply crossed, and the listener registration reads as if the cancel button came first. I am doing the same kind of readability cleanup elsewhere, such as the arg0-style parameters and the p1/p2 points in MapUtils, and this crossed pair is the most misleading one.

The fix is to swap the assignments so each field holds its matching button, and to list the sure listener first. Since both fields get the same listener, the registration order does not matter. What still needs a look is whether onClick or other code compares the view against viewSure or viewCancel directly, not by id. If it does, that code was working around the crossed names and must be checked so that sure still confirms and cancel still cancels. A test should tap each popup button and check the result.